The channel list fragment does not read or build cleanly against the libraries it uses. Its calls into the action bar, the fragment manager and the swipe-menu list use cryptic single-letter method names. Its swipe-menu callbacks are overridden under names the listener interfaces probably don't declare. It styles views through a helper that the adapters are moving away from. Two parental-control calls are misspelled. I want the fragment to use the real, descriptive APIs and the same typeface helper as the list adapters, so it compiles and behaves as before.

Right now ChannelFragment talks to several APIs through names that carry no meaning. In setupViews it calls actionBar.b(false) to hide the title and passes getActivity().e() to Utility.executePendingFragments. The swipe menu is built in an override called a(SwipeMenu), which reads the row's flag bits from menu.c(), tags each item with a(int) and adds it with menu.a(item). The click listener is a(position, menu, index), and it switches on menu.a(index).a(). The swipe and menu-state listeners override a and b. It is unclear what each of these is meant to be without reading the library sources. I doubt they line up with the published support-library and SwipeMenuListView interfaces, so the overrides probably don't override anything.

The fix I'm going for is to use the names those APIs actually expose. For the action bar that is setDisplayShowTitleEnabled(false), and for the fragment manager it is getSupportFragmentManager(). For the swipe menu it is create, getViewType, setId, addMenuItem and getMenuItem(index).getId(). The listener callbacks become onMenuItemClick, onSwipeStart/onSwipeEnd and onMenuOpen/onMenuClose. These names tell the next reader what each line does, and the compiler can check the @Override annotations. I'm not going to wrap these libraries in adapters of my own. The fragment already depends on them directly, and a wrapper would only hide the same problem.

The behaviour inside the callbacks must not move. The flag bits still come from the row's view type: 1 is URL, 2 is parental control, 4 is EPG, and 8 or 16 is IMDb. The item ids stay 0 for EPG, 1 for parental control, 2 for delete and 3 for IMDb, because the switch in the click handler dispatches on exactly those values. Items are still added in the same order, EPG then IMDb then parental control then delete, and only when the row is not a URL row. The empty swipe and menu-state callbacks stay empty.

Styling moves from ViewStyler.apply to TypefaceHelper.typeface. It applies to rootView and playView in setupViews and to the bouquet action view v further down. ChannelListAdapter and BouquetAdapter are switching to TypefaceHelper.typeface for their rows too, so the fragment would otherwise be the odd one out with a second styling mechanism. TypefaceHelper probably needs initialising once, likely at application start, before typeface() is called. That still needs a look, or these calls may do nothing or fail.

Two parental-control calls are misspelled: promitPinForFragment in the menu handler, and proptNewPinForFragment in both the row-click path and playChannel. I'm correcting them to promptPinForFragment and promptNewPinForFragment. That only works if ParentalControlManager declares those names, so I need to check that class and rename its methods there as well, along with any other callers. The same goes for Utility.executePendingFragments: it should accept whatever getSupportFragmentManager() returns.

To verify, the first bar is that the fragment compiles with every @Override resolving to a real interface method. After that, a test should check the following. A row with view type 4 and no URL bit gets an EPG item with id 0, followed by parental-control and delete items with ids 1 and 2. A row with the URL bit gets no items at all. Clicking each item index reaches the matching switch case. A locked channel with a PIN set still goes through the parental-control prompt instead of starting playback. It is also worth a quick check that the title stays hidden in the action bar and that fonts still appear on the fragment's views and the bouquet selector.